The entity classes declare their explicit and derived attribute fields with casts such as (CExplicit_attribute)CEntity.initExplicitAttribute(definition, n), repeated across many files. The casts add noise and hide mistakes: the wrong kind of attribute at an index only fails at class load. I want these declarations to read cleanly with no casts, while each field stays bound to the same definition index.

Each static attribute field, such as modelRefAttribute through materialAttribute at indices 4 to 8 here, is filled by calling CEntity.initExplicitAttribute and then casting the result to CExplicit_attribute. The derived ones, like zAttribute and pAttribute in the placement classes, cast the result of initDerivedAttribute to CDerived_attribute. The casts are probably there because those helpers are declared to return a more general attribute type. I think the real fix is to have the helpers return the specific attribute type, so that the compiler checks the field type. If I only stripped the casts, the code would not compile. I would rather not add a wrapper per class. That would spread the same boilerplate in a new shape.

So the work is in two places. I narrow the helper return types, which I still need to confirm in CEntity, and then I drop the casts in every caller. That covers field initialisers and static blocks like the one in CPlanar_curve_pair. The indices and the order of static initialisers do not change, so definition is still built before each lookup. Tests should check that the project compiles without the casts. They should also check that each accessor still resolves to the same attribute as before, for example that index 8 here still yields the material attribute.